The doctor "Mine" screen's "About us" entry still opens the shared common about-us page, not the doctor app's own version. Tapping it should show the doctor-app about-us screen, so doctors see content and styling consistent with the rest of their app.

Right now the tv_about_us case in DoctorMineFragment's click handler builds an Intent for com.norravex.common.AboutUsActivity. That is the shared common implementation. The doctor module has its own about-us activity, FAboutUsActivity in com.ixrarel.doctor.fui.activity, and that is the screen this entry should open. The fix is small. I swap the import and point the intent at FAboutUsActivity. The other cases in the switch stay as they are, for example tv_device_manage going to DeviceManageActivity.

I am not adding a flag or a branch that keeps both targets, because this fragment only belongs to the doctor app. FAboutUsActivity probably needs a manifest declaration, and that still needs a check. So does whether it expects any intent extras, since here it is started with none. I should also check whether AboutUsActivity has other callers before anyone treats it as unused. A test should tap the about-us entry and assert that the started intent's component is FAboutUsActivity.